ServerResponse carries lint noise. The status check assembles a descriptive string called respuesta that is never used or logged. getError walks the error keys with a wildcard iterator and an explicit cast to String. This should be tidied without changing behaviour, as part of a wider cleanup.

In checkStatus, after setting ok, the code concatenates status, innerJSON, innerJSONArray, imageDir and result into respuesta. Nothing reads that string afterwards, so it is dead work, and the IDE flags it. Deleting it leaves ok and the existing exception logging exactly as they are. I'm not adding a log line in its place, because that would change output that nobody asked for.

In getError, errorJSON.keys() is typed as Iterator<?>, and each key is then cast with (String). I can declare it as Iterator<String> and drop the cast. I'm assuming keys() returns Iterator<String> on org.json's JSONObject, which the android JSONObject should do, and the compiler will confirm it. The JSONArray branch and the message assembly stay untouched.

A test should check that getError returns the same text for an errorJSON that mixes array and plain values. It should also check that ok is unchanged for the status values it already handles.